The app's data-binding mapper classes cannot turn a binding resource ID back into its property name. When a mapper is asked for the name behind an ID, there is nothing to answer with. That leaves IDs unreadable wherever a name is needed. Each module's mapper should be able to return the property name for its IDs.

Right now this DataBinderMapperImpl builds its list of collected dependencies, including com.dalratix.q.common.DataBinderMapperImpl. It does not override convertBrIdToString, so it has no way to map a BR integer back to a property name like "channel" or "isChecked". The fix is to override convertBrIdToString and back it with a lazily initialised holder class. That class keeps a static SparseArray filled with the ID-to-name pairs this module knows about. A SparseArray is cheap for sparse int keys, and the holder defers the table until first lookup. IDs missing from the table, such as 4, 9, 11 and 12, simply return null from get, which I accept.

The other module's mapper needs the same override with its own table. Its "fragmnet" entry is spelled oddly, and I am not changing that here. The binding implementations also need onFieldChange overrides that return false. ListChannelMessageCouponBindingImpl needs a new local for the coupon-title visibility. A test should check that known IDs resolve to the right names and that unknown IDs return null.